The custom settings row views don't compile. They import `com.zalvira.music.R$styleable` as though it were an ordinary importable class, and javac rejects that. I want these views to read their XML attributes through the real styleable resource references so the module builds and the rows still pick up their titles from layouts.

Right now `AdavabcedItem` imports `com.zalvira.music.R$styleable` and passes `R$styleable.UserInfo` to `obtainStyledAttributes`. The dollar form is the binary name of a nested class, and source code can't refer to it that way. What Java source can use is `R.styleable` on the `R` class. I can't just switch to the imported `R`, though, because that one is `com.smartinterview.my.R`, a different package's resource class. So I'll drop the bad import and fully qualify the reference as `com.zalvira.music.R.styleable.UserInfo`. That keeps both R classes usable in one file without an import clash.

The same broken import shows up in `AdavabcedItem3` and `SettingItem`, which use `UserInfo` and `Setting_item`, so those need the same fix. They have other odd resource and ThemeManager references to sort out as well. The attribute reads go by index, for example `getText(0)` here, so the fix must not reorder the styleable. A test should inflate a layout that sets the title attribute and check that the title text gets applied.